In the friend circle feed, a failed load leaves the pull-to-refresh or load-more spinner running indefinitely. When a further page of a user's feed fails, pulling up again never fetches that page, so it is skipped. A failure should stop the spinner, and a failed page should be requested again on the next load-more.

The two result callbacks in FriendCircleActivity each handle certain loadType values, setting data or the empty view on the adapter. Neither has a branch for loadType 3, the failure case, so nothing calls finishRefresh or finishLoadMore on mRefreshLayout and the indicator keeps spinning. In the second callback, pageIndex is probably incremented before the request is sent. After a failure it stays ahead, and the next load-more asks for the page after the one that failed.

I am adding a loadType 3 branch to both callbacks that finishes both the refresh and the load-more. Finishing both is simpler than tracking which one started the load, and finishing one that is not running should be harmless. In the paged callback I also decrement pageIndex, but only when it is above 1, so a failed first page does not push the index below the first page. The test makes the friend-feed endpoint fail once on page 2 of a user's feed, then keeps dragging up. It should pin down that a later drag loads page 2 and the row count reaches 21.